The test for hiding a module from its detail screen does not check the result a user cares about. It flips a switch, confirms that NewsModule is no longer a default module, then goes back one screen and only prints a description of the module list. Nothing checks that the home screen stops showing News. The test should prove the full round trip: after hiding News in its details and leaving module management, the home screen at its next start no longer shows News but still shows the other modules, such as Events. Without that check, a regression in what the home screen shows would go unnoticed.

Today the test launches the home screen with the GridLayout, opens module management, taps "Active", then "News". It checks that the detail screen is ModuleManagementDetailScreen and that it contains "Show this module". Then it calls details.findViewById(R.id.detail_switch) and clicks it. That returns the first view with that id in the whole activity. If the detail list has more than one row with a switch, the click may land on the wrong row, and the test only passes because of row order. After that it asserts on NewsModule, backs out once, and ends with a System.out.println. That line looks like leftover probing rather than a check.

I'd rather find the switch through the row that shows the text. The row helper already walks the RecyclerView's view holders to find the one displaying a string. A small static toggle(details, row) helper can take that row's itemView, click its detail_switch, and settle. This ties the click to "Show this module" explicitly. I'm making toggle static and loosening back, drag and row from private so other tests can reuse them, probably from the same package.

For the outcome, I back out three times from details, through the module list and module management, to home. That leans on back returning the screen that opened each one. Instead of inspecting the returned home activity, I launch home again. The home screen probably builds its module list when it starts rather than on return, so a fresh launch is the honest check. The comment will say so.

The test should pin down two things. First, "News" is absent from the relaunched home screen's texts. Second, "Events" is still present, so an empty or broken home screen can't pass the absence check. The persisted flag check, module("NewsModule").isDefault() being false, stays as the intermediate step. The old test name described the action; the new one, aModuleHiddenInItsDetailsLeavesTheHomeScreen, states the result.